The links-tab counter field is named unreadCount in AppConfig. Next to postCount, pollsCount and alertCount it hides which tab it belongs to. It should be named after the links tab so readers can see at a glance what it counts. Behaviour must stay exactly the same.

Today AppConfig holds unreadCount alongside pollsCount, postCount, forumCount and alertCount, all strings starting at "0". FCMListenerService sets it from a links_update push, and when statusCache marks the source as "0" it forces it to "0". MainActivity shows it on the "links" tab in its broadcast receiver and resets it in onNotifyCounters. LinksFragment.setMenuVisibility reloads the Latest feed only when it is not "0". The field is only ever about links, so the generic name is misleading next to its siblings. I'll call it linksCount to match the tab key used in showCount.

This is a pure rename. Nothing in the counter logic, the reset to "0" or the showCount calls changes. Every reference has to move together, or the build breaks. That covers the field itself, the push handler, the fragment and its doc comment, the example comment in the listener, MainActivity, and the tests in LinksTest and PushTest. The existing tests pin the behaviour as they are: the tab shows "Links (3)" and then clears, and a push sets the count to "5", or to "0" for a muted source. They only need the new name.